Scanning a booth's QR code from the fair's floor map doesn't work. The map opens the scanner both to place the user at a booth for the AR scene and to find offers nearby. The scanner has no handling for a scan started from the map, so the map never gets back the booth the code belongs to.

The scanner should look the scanned code up among that fair's booth positions and return the matching position to the map. If no position carries the code, it should say the code is unusable and let the user keep scanning.

CaptureActivity chooses what to do with decoded text by checking which extras its starting intent carries. There are branches for goods search, order forms, the store screens, MakeOrderActivity and BindingQCodeActivity, each returning the text under its own result code. After those come the merchant console (id plus token, which redeems a coupon), the exhibition login, and so on. Nothing recognises a launch from the fair map. A scan started there is probably taken by a later branch or dropped, and the map never receives a booth. The class comment lists every caller and its result code, so the map needs an entry there too.

I'll add a branch keyed on a "ConventionMapActivity" extra. It has to come before the id/token check, next to the other "return to caller" branches, so a map launch is never mistaken for the merchant console. Passing the raw text back would be the easy option, since that is how the neighbouring branches work. But the map wants a whole booth position. Resolving it here follows the pattern couponConsume already uses: a ResourceApi call with a progress dialog, an error message on failure, and the dialog hidden in onFinish.

The lookup builds a BoothForm from the fair's "boothId" and uses the scanned code as the keyword. It calls mResourceApi.BoothQcode for the first page of 20 and walks positions.content. A keyword search can match more loosely than the code, so I only accept an entry whose "ebc" equals the scanned text exactly. That entry becomes a BeanBooths, built through JSONUtils.getJSONObject. It goes back as "mBeanBooths" under result code 2, which is what the map reads. If no entry matches, the user sees "二維碼不可用" through showCouponMessage and scanning continues. A network failure shows System_exception.

There are edge cases to check. Long.valueOf fails if the map omits "boothId" or sends something non-numeric, so the map must always pass it. A missing "positions" object or "content" array should count as "no match" rather than crash, so the loop guards both. Only the first 20 results are checked, so an exact match ranked beyond them would be reported as unusable. That is probably fine for a keyword as specific as a booth code, but I'm noting it.

Some other code needs a look. ConventionMapActivity must start the scanner with the "ConventionMapActivity" and "boothId" extras and handle result code 2 with "mBeanBooths" for both the AR and offers flows. BeanBooths must be Serializable or Parcelable for putExtra to accept it. BoothForm must have the boothId and keyword fields, and BoothQcode must have the signature I'm calling. A test should open the floor map from a fair, scan a known booth's code, and check two things: the scanner finishes with result 2, and the returned position has that code as its ebc. A second test should scan a code that no position carries and check that the unusable-code message appears and the scanner stays open.